The settings key label button, and the Compose lambdas around it, still refer to the Kotlin and Compose runtime through short, unclear aliases: `ca.Unit`, `m0.ComposerImpl`, `na.Function3`, `oa.Lambda`, and composer calls named `B()` and `P()`. Nobody reading the code can tell what these mean, and it cannot sit beside code written against the real libraries. The button and its sibling lambdas should use the proper kotlin and androidx.compose.runtime names. The behaviour must stay exactly as it is today.

KeyLabelButton is a Lambda implementing Function3 with three cases. Two of them check the scope parameter against "$this$RepeatableTextButton" and "$this$TextButton". Each case tests whether `(flags & 0x51) == 16`. When it is, the case casts the composer to ComposerImpl, calls `B()`, and if that returns true calls `P()` and returns early. `invoke` builds its result from `Unit.a`. Those names say nothing by themselves. In context, `B()` is the composer's skipping check and `P()` skips to the end of the group. The imports from `ca`, `m0`, `na` and `oa` are kotlin.Unit, the Compose runtime Composer and ComposerImpl, Function3 and Lambda.

I am moving to the real packages and member names instead of adding comments or wrapper helpers. The same aliases run through many lambdas in the project, such as MenuGroupContent, FindOptionsCard and SearchBarContent, so this has to be one sweep. Mixed naming would not compile against a single runtime. So `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and `Unit.a` becomes `Unit.INSTANCE`.

The skip condition stays exactly `(flags & 0x51) == 16` in every case, and the three-way `$searchBar` switch stays as it is. Imports I am unsure of, such as `k0.ActionButton`, `x.RowScope` and `app.util.Intrinsics`, I leave alone. Other files also need their `g`, `V`, `Y`, `O`, `o` and `k0` calls mapped, and every such mapping needs a check against the runtime API. A test should pin down that a skippable pass with flags 0x10 and skipping true emits nothing. It should also pin down that flags such as 0x11 or 0x50 still run the body.